The PTZ live fragment's slide-rotation polling is written against cryptic, non-standard RxJava names: an imported p8.o_2 mapper and the methods e3, q0 and a. These are unclear and hard to maintain. The code should read and build against the standard RxJava 2 API, matching the sibling monitor fragments, with no change in behaviour.

In PtzLiveFragment the slide logic first disposes any previous disposable. It then builds a one-second ticker with Observable.e3, maps each tick through an o_2<Long, Float> that returns slideAngle according to the slide status, and applies ThreadUtils.mainThread() via q0. Finally it subscribes with a(...) to an Observer whose onSubscribe stores the disposable. The names e3, q0, a and the p8.o_2 import are unclear. The other monitor fragments are moving to the standard API in the same pass: interval, flatMap, map, timer, compose and subscribe, with Function and Consumer from io.reactivex.functions.

I replace o_2 with io.reactivex.functions.Function and drop the p8 import. The ticker becomes Observable.interval(1L, TimeUnit.SECONDS). q0 becomes compose with an explicit ThreadUtils.<Float>mainThread() type witness, so the transformer's type parameter resolves to Float. a becomes subscribe. The mapping body and the Observer stay as they are, so the stored disposable still lets later calls stop the ticker. I still need to check that ThreadUtils.mainThread() really returns an ObservableTransformer usable with compose. A test should confirm that a tick arrives about once a second on the main thread, emits slideAngle, and stops after dispose.